The test driver taps views by calling performClick directly, so a test can "tap" a disabled button and pass even though no real finger could trigger it. Taps in the tests should behave like real touches. Tapping a view that is not enabled should fail loudly with a clear message.

Today AppDriver has two paths to a click. tap(String) walks up from the text's view to the nearest clickable ancestor. click(int) fetches view(id). Both call performClick and then settle(Duration.ZERO). performClick ignores isEnabled, so a greyed-out button still fires its listener. Many tests also call performClick on raw views and then settle by hand, which skips the driver completely.

I'll add one public tap(View) that throws an AssertionError if the view isn't enabled. The error message includes describe(), so a failure shows the screen. Otherwise it clicks and settles. Both tap(String) and click(int) will go through it. Making it public lets tests replace their own performClick-plus-settle pairs with app.tap(view), for dialogs, banner pages and list rows. A test should pin that a disabled view refuses the tap. For example, it can check that the add button becomes disabled after a successful add.